The messaging service's handler for incoming messages is written against unclear names (c, y_2, u_2, k_2, and fields s and t). Nobody can tell it is the message-received callback, or what it reads and sets. It should read in plain Firebase messaging terms so it can be maintained, with behaviour unchanged.

Today the overridden method c takes a y_2. When its field t is null, it reads the Bundle in field s. If the static check u_2.o accepts that bundle, it sets t to a k_2 wrapped around a new u_2 built from the bundle. Read as a whole, this is onMessageReceived on a RemoteMessage: it fills in the notification from the data bundle when none is set yet, using NotificationParams.isNotification and a NotificationParams-backed RemoteMessage.Notification. I rename each piece to those names and swap the odd imports for NotificationParams and RemoteMessage. I keep the null guard, so a notification that is already set stays, and a bundle that is rejected still leaves it null.

Other files have to agree on these names. The message class needs its bundle and notification fields, the params class needs a public isNotification and a constructor taking a Bundle, and the notification class needs a constructor taking the params. Those still need a check. A test should cover three cases: an already-set notification is left alone, an accepted bundle produces a notification, and a rejected bundle leaves it null.